In the call-member picker's data loading, the local holding the group's channel members is called `mList`. That reads like a class field in Hungarian style, yet it is a plain local inside `getData()`. This makes the method harder to read next to the other lists it builds (`uidList`, `infoList`, `list`). Please give the local a clear, descriptive name. The filtering and the resulting list of selectable members must behave exactly as before.

`getData()` fetches the channel members from `channelMembersManager.getMembers(channelID, channelType)` into `mList`. It then loops over them twice: once to collect non-empty `memberUID`s for the channel info lookup, and once by index to build `GroupMemberEntity` objects. The second loop skips "u_10000", "fileHelper" and the current user's uid, and matches each member to a type-1 `WKChannel` from `infoList`. The `m` prefix signals a member field, which misleads readers when every other list in the method has a plain local name. I rename it to `members`. This is purely a rename, so I have to update every use inside `getData()`: the first for-each loop, `indices` in the indexed loop, the four uid checks in the filter, the `entity.member` assignment, and the channelID match in the inner loop.

Converting the indexed loop to a for-each is tempting. I'll hold off so the change stays a rename with no behavior risk. The first loop null-checks `channelMember`, but the indexed loop dereferences `members[i]` directly, and I keep that exactly as is. Since `mList` is a local, no other method or file refers to it. I should still check whether the class has a field with the new name that would now be shadowed. No new test is needed beyond confirming that the picker still lists the same members, including the exclusions, and still shows the matching channel info.